The tabbed product selection screen's view model no longer builds against the current product list model interfaces. It still reads child product lists, list keys, list metadata, template types, rows, row products, sort orders and products using Kotlin property syntax. The interfaces now expose these as ordinary get functions instead. The view model needs to compile against the updated interfaces and keep behaving exactly as before. That means the same list chosen for a given key, the same product grouping and ordering, and the same template-cache checks. The category screen depends on it, so nothing visible to users should change.

Today the view model reaches into the product list model with property access throughout. setUp finds the "mobile-category-selection" entry in clientRegionProductLists and walks productList.childProductListLists to the child whose childProductList.listKey matches the key passed in. getProductGroups reads productListMetaData.templateType and iterates productListRows sorted by descending sortOrder, taking the first row product's product. The template-fetching code and hasFetchedAllProductTemplates walk the same chain, and so does getProductCategoryMap.

The problem is that the members on IProductList and its related row, item and metadata types are now declared as functions such as getChildProductListLists(), getChildProductList(), getListKey(), getProductListMetaData(), getTemplateType(), getProductListRows(), getSortOrder(), getProductListRowProducts() and getProduct(). Kotlin only maps property syntax onto getters coming from Java-style declarations. For functions declared that way in Kotlin, those accesses stop resolving, so each one has to become an explicit call. I don't want to add extension properties to restore the old syntax. That would hide the real shape of the interfaces and would have to be kept in sync by hand. Calling the functions directly is the plain fix.

I'm leaving accesses on IProduct alone, such as product.productMetaData?.subcategoryId. Those still resolve as properties and aren't part of the model change, so touching them would only add noise. In the same way, _uiState, CategoryListItem.getCategoryListItem, categoryNames, getKey and the TemplateRepository setup stay exactly as they are. The safe-call chains keep the same nullability at each step, with orEmpty() on the child lists and ?.let on template types. That way a missing list, metadata or template type takes the same early-return or skip path as now. The first() calls on a row's products also stay in the same place, so behaviour for populated rows is unchanged. This rewrite only changes how members are reached, not what the code does with them.

The same migration touches other callers of these interfaces. ProductPromoViewModel walks the identical child-list chain and also reads getDisplayName() and the metadata content ids. It has to switch over at the same time, or the build still fails. Other presenters move in both directions for order item and line item members, such as lineItems, originalPhoto, sourceTypeEnum, isProductOrderItem() and setMatrix. That suggests several model types changed together. Anything else that touches IProductList or its rows still needs a look, because the compiler will flag it but only once this file builds.

For edge cases I mostly care that nothing shifts. That covers a null productListKey, a missing "mobile-category-selection" section, a child list without metadata, and rows whose product list is null. Each should still yield a null productList, an empty group list, or a skipped entry, just as it does now. Sorting stays descending by each row's sort order in getProductGroups. The map in getProductCategoryMap is still keyed by category name, with later products overwriting earlier ones under the same name.

A test should pin down three things. First, setUp picks the child list whose list key matches and leaves productList null when none does. Second, getProductGroups returns an empty list without a template type and otherwise orders rows by descending sort order. Third, hasFetchedAllProductTemplates reports true only when every recognised subcategory's cache key is present. Using fake IProductList implementations built on the new get functions in these tests also checks the compile-level contract.